In IdeDataWrapper, the field holding the map of IDEs is named `ide`, the same as the lambda parameter in queryInspections. That reads as if one IDE were stored and makes the stream code confusing. Rename the field and the constructor parameter to a plural name, with no change in behaviour.

IdeDataWrapper keeps a Map<String, Ide> in a field called `ide`, and the constructor parameter has the same singular name. In queryInspections the stream starts from this.ide.values() and then flatMaps with a lambda parameter also named `ide`, which stands for a single Ide. The code compiles, because a lambda parameter may shadow a field. Still, the same name means a map in one place and one element a line later, which invites misreading. `ides` says it is a collection and frees `ide` for the per-element lambda, so I rename the field and the constructor argument rather than the lambda.

The field is private, so only uses inside this class need updating. As far as I can tell that is the constructor assignment and queryInspections, but I'll check the rest of the file for other references. Behaviour stays the same: the map is still stored as passed, not copied, and the iteration order is still HashMap order. Existing tests should pass unchanged, so no new test is needed.